The map overlay callback methods have names that do not match what they do. `setMapType` and `setMapStyle` take a pin id and forward pin-dropped and pin-selected events. `extractPois` and `buildUserParameter` name their internal step, not the request they serve. Readers and implementers of the overlay listener are misled. The names should say what each callback reports, while the behaviour and signatures stay the same.

In the view's listener implementation, `setMapType(int pinId)` calls `pinEventListener.onPinDropped` and `setMapStyle(int pinId)` calls `onPinSelected`. Both guard against a null listener. So the map-type and map-style names are plainly wrong for pin events. `extractPois` forwards a POI layer's raw bytes to `poiExtractionCallback`. `buildUserParameter` builds a string for a custom layer's tile request through the user-parameter listener. I want names that describe the event or request: `onPinAdded`, `onPinSelected`, `requestAutoPins` and `buildRequestUrl`. Each has the same parameters and body. The only semantic change is the parameter name in the interface, which goes from style/mapType to pinId.

Renaming only the implementation would break the `@Override`s, so the `MapOverlayListener` interface has to change in step. Every other implementer and caller of these methods also needs updating, and those still need a search across the project. Nothing about null handling or dispatch changes. A test should check that calling `onPinAdded` reaches `onPinDropped` and `onPinSelected` reaches `onPinSelected` with the same pin id. It should also check that a null listener is tolerated and that `requestAutoPins` still forwards the buffer to `poiExtractionCallback`.